The peeled lumen block hardcodes the number 16 in two places: when it checks whether a far-away lumen light is one it placed itself, and when it places such a light at full distance. That value is really the lumen light's maximum distance. If the two copies and the light's own limit ever disagree, the block stops recognising or rescheduling its own lights. The literal should be replaced with one shared meaning owned by the light block.

Today PeeledLumenBlock does two related things at an offset position. When checking, it schedules a tick only if the state there is a LUMEN_LIGHT whose DISTANCE equals 16 and whose facing matches. When placing, it writes a LUMEN_LIGHT with that facing, DISTANCE 16, and waterlogging copied from the fluid. It does this if canPlaceNewLight allows it or a lumen light is already there, and then schedules a tick. Both 16s stand for the top of LumenLightBlock.DISTANCE's range, so the matching rule depends on two literals staying in step with each other and with the property's upper bound. I'm putting a MAX_DISTANCE constant on LumenLightBlock and using it in both places. The value lives next to the DISTANCE property it limits, rather than as a local constant in this class, because the light block is where that limit belongs. This is the same cleanup as the coffer's animation code, where bare 10.0F and π/2 are being replaced with MAX_TICKS and MAX_ANGLE.

MAX_DISTANCE must equal 16, and I should check that it matches the bound DISTANCE is built with. Otherwise method_11657 would reject the value, or the equality check would never succeed. Behaviour should stay the same. A test should place a peeled lumen, confirm the far light carries the maximum distance and the right facing, and confirm only such a light gets rescheduled. A lower-distance light or one with a different facing must be left alone. The comments still say "DISTANCE 16", which stays accurate if the constant is 16.